The view layer still loads images through the old DDAL library's ImageLoaderManager. We want views such as the user drawer header to use the app's own image loader instead. This cuts the dependency on that library package while keeping avatars, thumbnails and loading GIFs displaying as before.

Right now UserDrawerHeaderView imports com.ixvotix.DDAL.libraries.ImageLoaderManager. It calls getInstance().load(...) with the user's thumb URL to fill mAvatar whenever it shows the logged-in user's username, alias and avatar. The same manager is used across many list items and headers, through load, loadFit and loadThumb with a night-mode flag. Since app.util.ImageLoader exposes the same singleton and method shapes, I can swap the import and the class name at each call site and leave the arguments untouched. Adding a wrapper or an adapter would only add indirection.

The other views have to change together, so that nothing still references the old package. Some of them also move from Utils.numberFormat to MiscUtils. I should search the whole project for leftover ImageLoaderManager uses. A test should confirm the drawer avatar still loads from getThumb() once the user is logged in.